The geo-circle point delegate in the map implementation no longer fits the map API. The point interface now requires property values to be non-null, and the geo-circle pin config's radius is probably no longer a Double. The delegate should build against the current API again. Geo circles must still be created, moved and reconfigured with the same radius and geometry as before, so that circles on the live map and on snapshots look identical.

Right now `SabyMapGeoPointGeoCircle` overrides `properties` with `emptyMap<String, Any?>()`. `SabyMapPoint` declares `properties: Map<String, Any>`. Map is covariant in its value type, so a map with nullable values is not a subtype of one with non-null values, and the override does not compile. Declaring it as an empty `Map<String, Any>` fixes this and costs nothing, because the map is always empty. The delegate also passes `config.radius` straight into `createGeoCircle`. It does this in `createPoint` and in both update paths: one builds a new `SabyMapGeoPointGeoCircle`, the other `copy`s the existing one with the new `bounds`. The radius type in `SabyMapPinConfig.GeoCircle` has probably moved away from Double, while the circle math still works in Double.

I'll convert with `toDouble()` at each call site rather than change `createGeoCircle`'s signature. The geometry belongs in Double, the helper stays as it is, and the snapshot delegate makes the same conversion before calling `circlePolygonRing`, so both paths stay consistent. The conversion is lossless for integer or float radii, so the output geometry should not change. I should check that the radius unit (meters) is unchanged too. A test should create a geo-circle point for a given radius and assert the expected bounds. It should then update the point with both update methods and confirm the circle is rebuilt around the new center, and check that `properties` is empty.